The voice recording screen has some readability debris. A boolean flag that decides whether the first-use tip shows has the meaningless name `b`. A Timber debug call passes a redundant empty varargs array. Both make the code harder to read. Tidy them without changing behaviour.

In RecordVoiceFragment, the value read from UserPrefs under "firstRecordVoice" (default true) lands in a local called `b`. It then drives `ViewUtil.setViewVisible(llTipMsg, b)`. Someone reading that has to trace back to learn that it means "this is the user's first recording". I'll rename it to isFirstRecord so the visibility call reads plainly. Further down, `Timber.d(absolutePath+"", new Object[0])` spells out the varargs by hand. Timber's d takes varargs, so dropping the explicit empty array compiles to the same call and logs the same message.

This is purely cosmetic. The preference key, its default and the tip visibility logic stay as they are. The delayed-hide subscription stays too. A test would only need to confirm that the tip still shows on first use and that the path still gets logged. The same naming cleanup is going into PlayVoiceActivity, where the downloaded file is being renamed to savedFile, so the two screens read consistently.